The visitor info manager still declares its streams, sources, singles and pairs with RxJava 3 and androidx types. Everything it talks to, including the visitor token manager, the pub/sub client and the media controller, now works with the SDK's own reactive and pair types. So this class no longer fits with its neighbours: its signatures and operator calls disagree, and the visitor-info, topic and media-upgrade streams cannot be wired up cleanly. Align the class with the SDK's own types. Behaviour must not change: same channels, same event filtering, and at most one visitor value per subscription.

Today the class keeps two observable fields, `visitorInfoStream` and `engagementStream`, typed as RxJava 3 `Observable`. The private helpers return `ObservableSource` or `SingleSource`, and the subscribe helpers build `androidx.core.util.Pair` instances and read `first` and `second`. The bodies, though, chain `x`, `y`, `p` and `j` on those values, and those are not RxJava's operator names. The class doc already says each subscribe helper takes one value with `z(1L)`, yet the code calls `take(1L)`. The pair comment talks about slot a and slot b, while the code reads `first`/`second`. The declared types and the code that uses them have drifted apart.

The cause is that the collaborators have already moved. `VisitorTokenManager` now holds `cachedVisitor` as `ah.i_2<SessionToken>` and uses `ah.n_2` for its scheduler. `MediaController` builds its states as `ah.i_2` and manages subscriptions with `bh.a_2`. So `getVisitorObservable()` and `getVisitorSingle()` probably hand back the SDK's own types. `PubSubClient.listen` and `subscribe` probably do the same, though I still need to check those. The RxJava declarations here are the one thing left behind.

I could bridge at the edges instead, converting the SDK types into RxJava types on the way in and back on the way out. That would add conversion glue around every boundary of a class whose logic is already written against the SDK operators. Retyping in place is smaller and keeps the operator chains exactly as they are. The streams become `ah.i_2`, the per-client sources become `ah.l_2`, the subscribe singles become `ah.s_2`, and `getVisitor` returns `ah.o`. The pair becomes `l0.c_2`, read through `a` and `b`. What each of these names means beyond how they are used here is unclear, so I will treat them only as the roles they fill.

There are two places where behaviour could slip. The first is limiting the visitor to one value. `take(1L)` becomes `z(1L)`, and I am relying on `z` meaning "at most one element" as the doc says. If it meant something else, a second token emission would trigger a second subscribe call. The second is the pair order. All the builders put the client in the first slot and the session token in the second. `visitorVolatileSingle`, `visitorStateSingle` and `subscribeSiteVisitorTopics` must read the client from `a` and the token from `b`, or the casts fail at runtime. The constructor still has to assign `engagementStream` before `createVisitorInfoStream` runs, and `observeUpgrades` keeps its order: filter for media upgrade requests, map, then the later filters, ending with `IS_FROM_VISITOR`.

Some changes reach outside this class. The public `access*` helpers change return and parameter types, so the operator objects that call them (`ManagerBinding`, `BoundOperation`, `CapturingHandler`, `CapturedFunctions`, `CapturedMappers`) need their signatures checked. So do any callers of `getVisitorInfoStream`, `observeTopics`, `observeVisitorUpdates` and `getVisitor`. The engagement API class is being reworked at the same time and probably consumes these streams, so it has to agree on the same types.

Tests should pin down the following. `observeTopics` without a flag passes `true` to `listen("message", ...)`, and the two-argument form passes the caller's flag through. When the token source emits twice, each subscribe helper still subscribes once. The channel names are `visitor_volatile:`, `visitor_state:` and `site_visitor:` followed by the visitor id, and the site_visitor call carries a single "topics" entry. `observeUpgrades` lets through only media-upgrade events that pass the visitor-participant filter.